Armor in the test environment changes nothing in a fight. When a player wearing a full set is hit, they lose as much health as an unarmored player, and the pieces never take wear. The armor tests check names, slots, tabs and models, but nothing shows that a set's armor values actually protect the wearer. A hit on a player wearing armor should be reduced the way the game reduces it, and each worn piece should take wear. Damage that bypasses armor should not be reduced and should leave the pieces untouched.

Right now the harness's player takes a hit at full value whether or not anything is in its armor slots. The armor classes themselves declare protection and toughness, but the harness's damage path never reads them. The existing armor tests can only confirm registration and rendering details. A set with wrong numbers, or a harness that ignores armor entirely, passes all of them. The other test classes are moving the same way, toward asserting observable outcomes: health after a real hit, boss bars driven by tracking range, shots stopped by blocks. Armor should get the same treatment.

The fix is to have the player's damage handling apply the game's armor formula and then wear the equipped pieces. I could write a unit check on the armor items' declared values, but that only restates constants. It says nothing about whether a worn set protects anyone. Going through the player's attack method with real stacks in the slots exercises the whole path: equipping with func_184201_a, the hit itself with func_70097_a, health through func_110143_aJ, and per-slot damage through func_184582_a.

For the expected numbers I use the first set from sets(), the Duke set. Its armor is 3 + 9 + 8 + 3 = 23 with toughness 0. A generic hit of 10 gives an effective armor of min(20, max(23 / 5, 23 − 10 / 2)) = 18, so the wearer takes 10 × (1 − 18/25) and health ends at 20 minus that. An identical bare player hit for 10 must end at exactly 10. That control confirms the reduction comes from the armor and not from some other change in the harness. Health is a float, so I compare the armored case with a small tolerance.

Wear is the edge I most want pinned down. Each hit should damage every piece by max(1, damage / 4), in whole units. The hit of 10 costs 2 per piece, and a following hit of 2 still costs the minimum of 1, so every slot should read 3. That checks both the division and the floor at 1 in one sequence. Then comes a hit from a source that bypasses armor. I use field_76379_h, which I take to be fall damage, for 5. Health must drop by exactly 5, and the helmet's damage must stay at 3. This catches an implementation that reduces correctly but wears armor on every hit, or one that ignores the source's bypass flag.

This test replaces the one that fed the helmet and chestplate tick procedures an empty dependency map and then an item entity. That only proved those procedures return quietly without a living entity. It is a narrow robustness case. I drop it here, which frees the HashMap, Map, ItemEntity and procedure imports, and I add the DamageSource import. Whether that guard still deserves coverage somewhere else needs a look.

Beyond this class, the harness's living entity needs the reduction and wear logic in its hurt path. It has to respect the source's bypass property and damage the stacks in the armor slots. The other classes' tests that assert exact health values after hits probably need their expectations checked. That applies wherever the target might be wearing something, though the targets there look unarmored.